The shared UI components class no longer lines up with the helper lambda and callback classes it uses. Those helpers have been consolidated and renamed in other files, and several are now shared by more than one screen. As a result, the date picker, the dialog wrapper, the action bar, pull-to-refresh, the swipeable item row and the scroll sync helper refer to classes or constructor shapes that no longer match. The components class needs to build again against the current helpers. Every composable must keep its existing behaviour: the same remember keys, recompose blocks, swipe offsets and animations.

Right now the components class builds each callback and recompose block from a helper type made for that one job. The date picker's dismiss slot uses ToggleLambda and the dialog body uses DialogBody. The action bar and refresh composables set endRestartGroup.block to ActionBarRecompose and RefreshRecompose. The swipe row needs several: OffsetModifier for the leading and trailing click actions, OffsetProvider for the offset modifier, OffsetSnapper for the drag delta, DragStopHandler for drag stop and ResetOffset for the overlay tap. syncScrollState launches a DelayedFloatCoroutine instance. The helpers were regrouped into shared classes elsewhere, so these names now point either at nothing or at a different class with a different meaning.

The riskiest part is that some names were reused for other jobs. OffsetModifier used to be the four-argument click action. It is now the single-animatable offset provider, and the click action is ActionCallback2 with the same swipeAction, scope, animatable and index arguments. OffsetSnapper now has the drag-stop shape (animatable, leadingWidth, trailingWidth, scope, null), and the delta handler becomes LaunchHandler with the argument order scope, animatable, trailingWidth, leadingWidth. If I just swapped names textually without checking constructor shapes, the wrong object could end up in a remembered slot. It would be cast to Callback0 or Callback1 and fail only at runtime. So I match each site by its argument list, not by its old name. I keep the invalidation checks ($composer.changed on scope, animatable and widths) and the ordering of updateRememberedValue exactly as they are.

Some shared helpers have constructors that are typed more narrowly than the local variables. ContentSlot takes a lambdas.ContentLambda, RenderLambda takes a modifiers.UiModifier first, and ScreenLambda2 takes both a UiModifier and a ContentLambda. I add casts at those call sites instead of widening the helper constructors. The other screens that share these helpers rely on the narrow types. RenderLambda's body field also changes to lambdas.ComposableLambda in the same effort. That field is what the action bar passes content into, so the content parameter's type probably needs a look to confirm that no cast is needed there.

RenderLambda carries a kind field, and this constructor sets it to 0. One branch of its dispatch calls AccountScreens.showAccountScreen. I still need to check that kind 0 routes back to the action bar composable with the updated changed flags and defaults, and not into a different screen's recompose path. ExecuteFormComposable gets the same check: the expanded state and index 8 must select the toggle-and-dismiss behaviour the date picker expects.

For syncScrollState, the dedicated coroutine class is gone. I considered adding a new wrapper class, but a Function2 lambda that forwards to DelayedFloatCoroutineKt.delayedFloat with the scope, animatable, target float and continuation does the same job with less code. The launch mode argument of 3 and the null context stay as they are.

A test should compose the swipe row and drag past each threshold. It should check that releasing snaps to the leading width, the trailing width or zero, that tapping the overlay resets the offset, and that each side's action fires with the right index. Recomposition tests for the action bar and refresh wrapper should confirm they redraw their own content. The date picker should still dismiss on confirm, and the dialog should still render its content.